The Player class names its fields after concepts from a different kind of game. "health" holds a player's banked money total, "level" holds rounds won, and "rank" holds rounds lost. Readers of the panel, winner screen, persistence and tests have to translate these every time, and the toData comment exists mainly to explain the mismatch. The names should say what the values mean.

In Player, health is the banked total. It is saved to the slot's score and grown by addHealth. level and rank are counted up in advanceTurn for the round winner and for everyone else, and they are stored as won and lost counts. In PlayerPanel, displayedCount animates toward owner.getHealth(), stepping by at least one and snapping to the target when it overshoots. That is a money counter, not health. I want to rename the field and its accessors to total, wonCount and lostCount, so that wonCount and lostCount match the PlayerSlot names that toData and the load path already use. The mapping comment then only has to cover total→score, score→moves and type→state. This is a rename with no change in behaviour: the animation, the step rule and releaseKeyFlag stay exactly as they are.

Every caller has to move with it. That means PlayerPanel, WinnerScene (where a negative value still means no score), GameScreen's user totals and best score, the draw player's setTotal(-1), advanceTurn, and the tests. I'll keep addHealth for now to limit churn, though it should probably be renamed too. The existing assertions can carry over with new names. They pin the round-trip through toData and back and the winner/loser counts after advanceTurn.